Logging in this class, and across the codebase, goes through cryptic Timber accessors such as `Timber.a.g` and `Timber.a.c`. These hide the log level and read badly. Log calls should use Timber's standard level-named API, so it is clear which messages are info and which are errors.

In `ShareWithLink`, `onSuccess` logs the accepted link description through `Timber.a.g`. `onFailure` and `onError` both log "Couldn't accept branch link: " plus the message through `Timber.a.c`. The letter methods tell a reader nothing about severity. The same pattern runs through the project, including `Timber.Forest.c` and Kotlin `Timber.c`. Judging by how the messages are worded, `g` is info and `c` is error, with `k` as debug and `l` as warning in other places. So I map `g` to `Timber.i` and `c` to `Timber.e`.

I keep the message strings and the trailing `new Object[0]` varargs as they are. That way only the call target changes and the log output text stays the same. Call sites that pass a throwable should use the `Timber.e(Throwable, String)` overload, so the exception stays attached to the log. The sync and refresh calls after logging stay untouched. I still need to check that every caller compiles against the standard Timber facade. A check should confirm that the success path logs at info level and both failure paths log at error level, with unchanged text.